The chat tests move through the app in ways no user can. A screen opened on top, such as the add-contact screen, a chat room or a room reached from a long press, is left open while the test goes on behind it. The app is "left" by sending a back key to the home screen while a room is still in front. Now that the test host keeps a real activity stack, each test should back out of every screen it opens the way a user would. It should then check what the user sees on return: the conversation list's last message, and an empty list after a conversation is deleted.

Today the tests often stop looking at an activity without closing it. After tapping the offer in the compose screen, only the prefilled name on the next activity is checked. After chatting, the room stays open while the conversation list is read. A long press that opens the room only asserts the activity is a MyChatRoom. The notification test calls home.onKeyDown with KEYCODE_BACK while the chat room it opened is still in front. The host now keeps the task's activities on a stack and follows startActivity and finish. So a room left on top stays the foreground screen, and whatever leans on that state sees something no real user would produce.

The fix is to close each screen through its own back control: backbtn on the add screen, button_top_back on the room, return_button on the editor. Then leave the app with Host.back(home), which SettingsTest uses the same way. I prefer the real buttons over popping the stack inside the host, because the button's own finish path is part of what the user does and should be exercised. For the notification test I reopen bob's room with openBob() just to leave it by its back button, so the test covers both steps: the room is left, then the app is left.

One condition needs care. Waiting for state("b2") == 2 would only time out if the message came in marked read, and the failure would just say "not reached." Instead I wait for the notification and for any state other than -1, then assert it equals 2. A wrong state then fails at once with the value it had. The test that sends 晚上好 should now read the home list after returning from the room, which is the real moment the list is seen again. The deletion test ends by returning from the editor and asserting rows(home) is 0, so the list is checked as the user finds it.

KeyEvent is no longer needed in these tests, so its import goes. Other tests that reached home the same way need the same treatment. The settings and avatar flows are probably among them and should be looked at.